The Alarm model's accessor for the alarm's hour is named getMinute/setMinute, while the minute lives under getDuration. The names are misleading, and every caller has to remember that "minute" means hour. The hour accessor should be named for what it holds, so code that reads and writes alarm times is clear.

In this database helper, both the insert path and updateAlarm put alarm.getMinute() into the "hour" column and alarm.getDuration() into the "minute" column. The stored values are correct, but the names invert the meaning. That invites mistakes, and comments across the code already have to explain the pairing. I am renaming the field and accessors on Alarm to hour, getHour and setHour. Then I update every call site: here, the views, the receivers, AlarmModel, AlarmPresenter and the tests. The column name "hour" already matches the new getter, so there is no schema change. The parcel read and write order stays the same, so parcelling keeps working.

I am not renaming getDuration to a minute accessor at the same time. That would turn a small rename into a larger one. It probably deserves its own change, and so do the leftover comments that still mention getMinute. A round-trip test, storing hour 9 and minute 41 and reading back 9*60+41, should keep passing with the new names.